The presenters and managers still build their async streams on several local wrapper types (ApiCall2, ApiCall, StreamHandle, RxSubscriber and similar). We want them all to use the standard RxJava 2 types directly, so the codebase has one reactive API and the duplicated wrappers can go.

In BaseOrderDetailsPresenter, the order details come from a call to ApiCall2.zip. It combines getOrdersByIds, whose errors are turned into an error result by onErrorReturn(new ErrorResultFunction(1)), with the instrument query, and the combined value is a BaseInfo<OrderDetailsInfo>. The Retrofit services these calls use probably already return RxJava 2 Observables. If so, switching to Observable.zip means swapping the import and the static call and nothing else. The arguments, the zip function and the onErrorReturn handling stay as they are. The same swap is being made in the chart presenter, KlineQuotationManager and IndicatorManager, so it makes sense to do this file in the same pass instead of leaving it on the wrapper.

I still need to check that the zip function's type fits the BiFunction that RxJava 2 expects, and that ErrorResultFunction and SchedulerTransformer work with io.reactivex types. A test should pin down two things: that a failing order request still produces the error-result BaseInfo and does not end the stream, and that a successful zip emits the merged OrderDetailsInfo.